The barcode scanner web-view screen configures its camera with bare zeros for the barcode format and the camera facing. A reader cannot tell what those zeros mean without looking up the library. The sibling scanner screen already names its barcode format, but it also passes a bare zero for camera facing. Both screens should state their intent plainly: all formats, back camera. The QR code validation method in the web-view screen also uses meaningless names (`qrcode2`, `qrcode3`) that hide what it checks. Scanning and validation must behave exactly as they do today.

Today the web-view scanner builds its capture with `setBarcodeFormat(0)` and `setCameraFacing(0)`. `BarCodeScannerActivity` already passes `Barcode.ALL_FORMATS` for the format but still uses `setCameraFacing(0)`. The intent is to scan every format with the rear camera, and the right expression is the Play Services vision constants: `Barcode.ALL_FORMATS` and `CameraSource.CAMERA_FACING_BACK`. I believe both constants equal zero, so this should be a pure readability change. I still need to confirm that against the library version the project builds with before I rely on it. I also need to check that the capture's setters take the values as plain ints with the vision library's meaning. Each of the two activities needs the `CameraSource` import.

In `isValidQrCode`, the parameter `qrcode2` is the scanned code and `qrcode3` is its first character as a string, so I'm renaming them to `code` and `firstDigit`. The logic stays as it is. The length must be 20 or 13. `new BigInteger(code)` must parse and be greater than 1. The first character must be one of 1 through 5. A non-numeric string throws `NumberFormatException` inside the try, which the doc comment says yields false. I'm keeping the rename local. The chain of `equalsIgnoreCase` branches could be collapsed, but that is a separate cleanup, and leaving it alone keeps this change easy to verify as behaviour-neutral.

A test should cover the examples the doc comment already gives. "1234567890123" should pass. "6234567890123" should fail because of its leading digit. "12345678901ab" should fail because it is non-numeric. I'd add a 20-digit code starting with 5, which should pass, and a 12-digit code, which should fail on length. For the scanner setup, the useful check is that the two constants resolve to the values previously passed. That shows the camera and format selection are unchanged on both screens.